The animator listener attached to the intro logo fade in EnIntro uses the meaningless parameter name arg0 in all four callbacks. Readers get no hint of what the argument is. The parameters should carry a descriptive name, and behaviour must not change.

In EnIntro, logoTextAnim gets an anonymous Animator.AnimatorListener. Its onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called arg0. None of them uses that parameter. onAnimationEnd calls listener.onIntroFinished(), and the other three do nothing. The name is a generic placeholder, it tells a reader nothing, and it doesn't match the naming in Animator.AnimatorListener itself. I'll rename all four parameters to animation. That matches the framework's own name and is the obvious choice.

This is only a rename. Parameter names aren't part of the override signature, so the @Override annotations stay valid and callers aren't affected. No method body reads the parameter, so nothing else in the file needs to change. The existing comment about Android calling onAnimationEnd after a cancel stays where it is. No new test is really needed. Compiling the file is enough, and any existing check that onIntroFinished fires when the fade ends should still pass without changes.